The image loading screen's continue button still opens the shader preview screen under its old name, ShaderPreviewActivity. That screen is now called ShaderViewerActivity, so the loading screen should open it under that name and pass the same extras it always has.

Right now ImageLoadingActivity runs its two timed progress passes. Then it re-enables startButton, resets progress and hides progressBar. It builds an Intent aimed at ShaderPreviewActivity and puts the extras on it (extraKind, title, imageType and so on), passed through unchanged. The class doc comment names ShaderPreviewActivity too. Since the target screen is being renamed, the Intent's class reference has to point at ShaderViewerActivity, or the file stops compiling, and the Javadoc should point there too. I am only swapping the target class. The extra keys and their values stay as they are, so the receiving screen reads them the same way.

Other things still need a look: the manifest entry for the activity, and any other places that start it. A Robolectric test should probably check that the continue step starts an activity whose component class name is ShaderViewerActivity. That would follow the same pattern as the new MainScreenTest, which uses getNextStartedActivity.